When the device is offline, API calls through the proxy service fail instead of returning the previously cached responses. Requests made without connectivity should be answered from the HTTP cache, accepting stale data, so the app stays usable offline.

The network interceptor in the client builder does two jobs. It rewrites the outgoing request to "public, only-if-cached, max-stale=2419200", probably when the device is offline. It also overrides the server's Cache-Control on the response so that every response is cached for 600 seconds. The request rewrite cannot work there. OkHttp decides whether to serve from cache before network interceptors run, and network interceptors are skipped entirely when no network call is made. The only-if-cached header therefore never reaches the cache logic, and offline calls just try the network and fail.

I will split the interceptor. The request rewrite moves into an application interceptor registered with addInterceptor, which ends by calling chain.proceed with the modified request. The response header override stays as a network interceptor, because only network responses need their headers rewritten before being stored.

One edge case: an only-if-cached request with no cache entry gets a 504 from OkHttp, and callers probably need to handle that. A test should check three things: an offline request returns a previously cached body, an offline request with nothing cached yields the 504, and online responses still carry the 600-second cache header.